When an attachment is fetched from another cluster node and the connection drops partway through, the node keeps whatever bytes arrived and serves them as the attachment. Users then download truncated or empty files with no sign that anything went wrong, and the broken copy stays in the cache. Instead, a transfer that is cut off should count as a failure. The lookup should return nothing, and no partial attachment should be cached, so the request can be retried or reported rather than silently handing back corrupt data.

When AttachmentCacheManagerImpl fetches an attachment from a peer, it copies the peer's input stream into a ByteArrayOutputStream with CommonIOUtils.copyBinaryTo. It catches IOException, logs the message and carries on. It builds an AttachmentFileBase from whatever bytes arrived, and the comment there says so openly. There is a second problem underneath. copyBinaryTo has an empty catch for IOException, so a read failure never reaches the caller at all. That means the catch in the cache manager is dead code today, and a cut-off stream looks exactly like a short, complete one.

The fix has two parts. copyBinaryTo has to rethrow the IOException instead of swallowing it. The cache manager, once it catches the exception, should log it and return null before touching byteOutputStream. The comment should be updated to say nothing is cached. I don't want to compare the byte count against a Content-Length. The peer may not send one, and the exception is already the real signal. Rethrowing in copyBinaryTo changes behaviour for every other caller, which now sees exceptions they never got before. Those call sites probably need a look to confirm they handle or declare IOException sensibly. Given the signature it likely already declares it, since the cache manager catches it.

Edge cases. A failure after some bytes arrive and a failure before any arrive both go down the same null path now. The outputStream.flush() inside the try in copyBinaryTo can also throw, and that now propagates too. That is right, because it means the copy did not finish cleanly.

The test should stand up a local HttpServer that sends a 200 with an unknown length, writes and flushes part of a body, then throws so the connection closes early. It should register a mocked ClusterHelperProvider in the MEMBER state and a ClusterConfigManagerProvider whose getServiceURL("peer") points at that server. It then asserts that getAttachment("peer_cut") returns null and that AttachmentSource holds nothing under that ID. In a finally block it restores ClusterHelperProvider.EMPTY, puts back the earlier config object if one existed, and stops the server, so other tests stay unaffected.